View IDs in the Android layouts follow no common naming style. The same element is called `recyclerView`, `rv_comments` or `canContentView` depending on the screen, and the loading view goes by `main_loading`, `loading_view` or `mLoadingView`. The IDs are being brought to one consistent scheme across the app. Every screen's view bindings must keep pointing at the right views, so nothing fails to bind at runtime.

In CircleArticleActivity, fields are bound with ButterKnife `@BindView` to IDs like `rv_comments`, `et_comment`, `main_loading`, `ll_user_title`, `iv_title_avatar`, `iv_title_userflag`, `tv_title_username`, `ll_group_title` and `tv_comments_count`. The layouts are being moved to a shared vocabulary. The pull-to-refresh content list becomes `can_content_view`, the comment input becomes `cyan_edit`, and the user header pieces become `iv_user_avatar`, `iv_user_flag` and `tv_user_name`. Once the XML IDs change, the old `R.id` constants probably no longer exist, so this class would fail to compile. I only retarget the annotations and keep the field names (`rvComments`, `etComment`, `mainLoadingView`, `llUserTitle` and so on). That way none of the code that uses these fields has to change. The Java keeps its own names, and only the IDs match the new layout. Here the loading view becomes `main_loadingView`, which differs from the `loadingView` or `loading_view` used on other screens, so that name still needs a look against the layout.

IDs such as `refresh`, `footer`, `toolbar`, `iv_share` and `tv_user_focus` stay as they are. The matching layout XML, and any `findViewById` or include references to the old IDs, have to be renamed in the same step. A test should open the article screen and confirm every bound view resolves to the right widget with the right type. For example, the `cyan_edit` view must still be a DraweeTextView here, even though another screen binds an EmojiEditText to the same ID.